The tests work out where a cropped video's album copy lands in DCIM in more than one place. OpenCropTest has its own private helper, and VideoToZipTest repeats the same path expression inline. Tests need one shared way to find the album copy, so that a change to where SaveUtils writes it only has to be made once.

OpenCropTest has a private static albumCopy(String mp4) that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with the video's file name. VideoToZipTest spells out the same expression twice: once to check the copy's size and that the media scanner saw it, and once to assert that no copy exists when saveToAlbum is false. Both classes extend HostedCropPlugTest, so I'm moving the helper there as a package-visible static method. I'm documenting it as the place SaveUtils puts the album copy, and I'm moving the Environment import along with it. Then OpenCropTest drops its private copy and its Environment import. VideoToZipTest calls albumCopy(mp4.getPath()) and albumCopy(lastMessage().getString("mp4")) and no longer imports Environment.

At the same time, SaveUtils can drop its hand-written 8192-byte buffer loop for Files.copy with REPLACE_EXISTING. That also replaces the stream imports with java.nio ones. The existing assertions still pin the behaviour: the album copy's length equals SOURCE_SIZE, its path is among the saved media-scanner paths, and no copy exists when saving is off.